The search screen crashes on open when the clipboard's first item has no text, such as a copied image URI. Closing the search screen also toggles the keyboard, which can pop it open instead of hiding it. Opening search should never crash, and leaving it should only ever hide the keyboard.

In the search activity, the clipboard is read on open. When the primary clip has at least one item, the code calls `getItemAt(0).text.toString()`. `text` is null for a URI-only clip, such as a raw content URI, so this throws. The fix is to fall back to an empty string when `text` is null. The existing `url!!.length != 0` check then skips the copied-link banner. I could coerce the item instead, but that could surface a content URI as if it were a link, so I'd rather treat a missing text as an empty one. The second problem is in `toggleSoftInput2`. `toggleSoftInput(0, 2)` flips the keyboard, so if it is already hidden it gets shown. I want `hideSoftInputFromWindow` on the decor view's window token, keeping flag 2 so that a hide is skipped when the keyboard was shown with `SHOW_FORCED`.

The search test should set a raw URI clip first and assert that the copied banner stays GONE. It should then check the existing plain-text case. The main activity's share handling has the same null-text risk with an empty `ACTION_SEND` intent, so it needs a look too.